The "need help signing in" handler in SignInActivity builds its support-email intent in a local variable named just `i`. The name is too terse and reads like a loop counter, which makes the intent setup and the chooser call harder to follow. Give the intent a descriptive name, leaving the email behaviour exactly as it is.

The handler reads the support address from `Config.getSetting(SUPPORT_EMAIL)`. It builds an `Intent.ACTION_SEND` with type "message/rfc822" and fills in the recipient array, the subject "Need Help Signing In" and the body text. It adds `FLAG_ACTIVITY_CLEAR_TASK`, then passes the intent to `startActivity(Intent.createChooser(...))` with the title "Send mail...". If no client is installed, it catches `ActivityNotFoundException` and shows a toast. All of that works. The only problem is that the intent is called `i`, a name that says nothing about what the object is.

I'll rename it to `emailIntent` everywhere it appears, including the `createChooser` argument. I'm leaving the extras, the flag, the chooser title and the toast untouched, because reshaping the flow would widen what is meant to be a readability change. The variable is local, so nothing outside this block depends on its name, and the compiler will catch any use I miss. There's no new behaviour to test. A quick manual tap on the help action should still open the mail chooser with the same recipient, subject and body.